On the My Account screen, the options tab does nothing when tapped, so users cannot reach the options screen from there. It should open the options screen, and it should mark that screen as opened from the user info page. If the user logs out from those options, the My Account page should close as well. Without that, the user is left looking at an account page for a session that has ended.

Right now WeShopUserInfoView sets click listeners only for the home tab and the all-orders row, and leaves account_tab_options unwired. OptionListActivity can already report a logout: it finishes with result code 10099 and an isFromUserInfo extra. But nothing on the account page starts it for a result, so that signal goes nowhere. My plan is to add a launcher type for options, dispatched through the existing UserInfoTabClickListener like the home tab. ActionLauncher will then start OptionListActivity for a result with request code 60234 and isFromUserInfo set to true. Reusing the tab listener keeps the launching in one place instead of calling startActivityForResult directly from the view.

The page has to actually finish on 10099. That probably belongs in UserInfoActivityResultHandler, which is already registered as the activity's result listener, and it needs a look. Other result codes, or a cancelled options screen, should leave the page open.

The test should open My Account from the hub and click the options tab. It should check that the next activity started for a result uses 60234. Then it should run OptionListActivity with that intent, tap the logout row at position 3 and confirm the dialog. Last, it should feed the options result back to the page and assert that the page is finishing.